The function adapter's default branch reaches into the compose view's internal listener vector (`s0` on `p1.u_2`) and does its own duplicate check before adding. Registering an end-of-apply-changes listener should go through the owner's public behavior, so that registration does not depend on the view's private fields.

In the default case the adapter casts its receiver to `p1.u_2`, reads the `MutableVector` field `s0`, and adds the `Function0` listener only if the vector does not already contain it. The comment says `b` adds it only when `h` returns false, which ties this code to the internal layout of one concrete class and to helpers whose names tell nothing. If that class's fields change, or the receiver is some other Owner implementation, the cast or the field access breaks.

I plan to cast the receiver to `androidx.compose.ui.node.Owner` and call `registerOnEndApplyChangesListener(listener)`. I expect the compose view itself to skip listeners that are already registered, so I can drop the local contains check, though I still need to confirm that. Whatever the adapter is bound to must implement Owner, so I need to check how the receiver is built. A test should register the same listener twice and assert that it runs only once after changes are applied, and that the branch still returns Unit.